The time zone test launches a fresh JVM with its own hand-written code: it writes the source to a temp file, builds the java command, sets TZ, and reads the merged output. New tests, such as checking at_exit hooks, also need a child process with a chosen environment. Every test needing a separate process should reuse one helper instead of keeping its own copy of this plumbing.

Right now runWithTZ in TimeZoneTest does everything itself. It writes the source to a temp .rb file marked deleteOnExit, builds a ProcessBuilder that runs java from java.home with the current class path and PolyglotEngineMain plus the file, puts TZ into the environment, merges stderr into stdout, drains the stream in 4096-byte chunks, waits for the process and decodes the output as UTF-8. An at_exit test needs this same thing, because the hooks only run when the process ends, and copying the code again would be wasteful. So I'm moving it into RubyRun as runInNewProcess. It takes a map of environment variables to add and a varargs list of sources, each written to its own temp file. I'm taking a map rather than a single TZ parameter so other callers can set other variables or none; an empty map gives the plain case.

runWithTZ then becomes a one-line call with Collections.singletonMap("TZ", tz). It keeps its signature, so the existing tests don't change. The output must stay the same as before: both streams merged, including whatever the process prints as it shuts down. The new at_exit test pins that down by expecting the hooks' output after "end".